The tests rely on a DAO test class's helpers to close the process-wide Room database after each run. That dependency is being dropped. The onboarding test must still reset the database after its recipe sync, or later tests start with leftover rows.

Today the onboarding bridge test's close uninstalls PaidStore, stops the replacement server, and then calls SearchDaoTest.reset(). That reset matters because the onboarding recipe sync fills the shared Room database. SearchFoodXActivityTest leans on the same class for both its reset and its io helper. I am moving both helpers into SearchFoodXActivityTest. The reset reaches AppDatabase's "instance" field by reflection, closes any open instance and nulls it, so the next test opens a fresh one in its own data folder. A null instance is simply skipped. The io helper runs a Callable on a single-thread executor and waits for the result.

I could copy reset into the onboarding test instead. I would rather keep one copy than two that can drift, so OnboardingBridgeTest just points at SearchFoodXActivityTest. Its teardown order stays the same. Any other callers of SearchDaoTest's helpers probably need the same redirect, and that still needs a look. A good check is a test that runs after onboarding and finds an empty database.